MessageBeanDaoUtil exposes several unrelated operations under the names a and b, told apart only by their parameter lists. One saves a message with an optional notify, one saves, notifies and runs a callback, and two mark mini-game answers as shown. At call sites such as the heart holder, MessageBeanDaoUtil.a(mMessageBean, null) gives no sign of whether open chats are told, and a null argument makes it easy to pick the wrong overload. The wanted outcome is descriptive names for these operations, with every caller updated and behaviour left exactly as it is.

In this holder, every write of a message goes through MessageBeanDaoUtil.a with a null second argument. That covers marking the heart intent as expired (giftStatus -1), rewriting mMessageBean's ext once an answer is sent, inserting the text or voice answer message with sendTime of TimeSyncUtil.a() + 1, and the countdown expiry that sets "已过期". The DAO util has a(MessageBean, boolean), which inserts or replaces and calls changed() only when notify is true. It also has a(MessageBean, ResultCallBack), which calls a(bean, true) and then posts the callback to MAIN if one is given. Overload resolution is the only thing that decides which of these a call with a literal null reaches. Java binds null to the reference-typed ResultCallBack parameter, so these calls save and notify, but a reader cannot tell that from the call site.

I'll rename the two save overloads to save(bean, notify) and saveAndNotify(bean, callBack). The game-answer helpers become showAnswersTo(bean, uid, gameId) and showAnswersFrom(uid, gameId). Those two names follow their doc comments: one shows answers for the chat with uid, the other for answers uid gave. I considered keeping the overloads and adding doc comments. That would not help at the call site, where the confusion actually happens. I also considered dropping the callback overload in favour of save(bean, true). But MessageChatHandler and others pass a callback-shaped null too, and keeping saveAndNotify leaves room for real callbacks. A pure rename keeps that decision separate from this change.

The main thing to watch is that each null-argument call keeps its current target. Every call in this holder, and in MessageChatHandler's loop over chats, binds to the callback overload today, so each one becomes saveAndNotify. ChatItemDatingInvitationLeftHolder passes false, so it becomes save(messageBean, false) and stays silent. ChatRowsTest passes true and becomes save(..., true). ChatItemMGAnswerLeftHolder moves to showAnswersTo, and ChatItemBaseMGQuestionHolder's b(uid, gameId) moves to showAnswersFrom. The inner call inside saveAndNotify has to change to save(bean, true) as well. Other call sites across the project probably exist too, and a full search for MessageBeanDaoUtil.a and .b still needs to be done. The compiler will flag any I miss once the old names are gone.

Behaviour should not change, so the existing ChatRowsTest cases are the check. The expired row with ext status 2 should still become GONE after save(expired, true). The heart row without ext should still appear and show "送你一颗心". I could also add a test confirming that saveAndNotify with a null callback still triggers the refresh of the open chat, since that is the path this holder relies on for its expiry and answer updates.